The channel selector decides whether the balance is still unknown by comparing getBalance() against a bare -1. The meaning of that value lives only in a comment here. The "unknown balance" sentinel should be defined once, next to the balance fetching logic, and used by name wherever it is checked, so the check cannot drift if the value changes.

When the user taps a supported channel whose first leaf is "0", which is the balance channel, ChannelSelector checks whether getRechargeManager().getBalance() equals -1. If it does, the tap only triggers fetchBalance, and the user has to tap again to select. The literal -1 is a magic number that must match whatever the recharge manager stores before a fetch completes. The comment is the only thing tying the two together. I want a named constant, NO_BALANCE on BalanceFetcher.BalanceCache, so the sentinel is owned by the code that produces it. The comparison then reads as intent.

The behaviour of the comparison stays exact equality. The constant has to keep the same value the cache uses for "not fetched yet", probably still -1. Other places that compare against or assign -1 for the balance, most likely inside BalanceFetcher and RechargeManager, still need a look so they use the same name. A test should check that before a fetch completes, getBalance() returns NO_BALANCE and a tap on the balance channel starts a fetch without selecting it.